The retry interceptor stops retrying after the first few failed requests because its attempt count never resets and is shared by every request going through it. Each request should get its own fresh retry budget. Discarded failed responses should also be released so connections are not leaked.

Right now `retryCount` is a field on `RetryInterceptor`, starts at 0 once, and is only ever incremented inside `intercept`. Once enough non-2xx responses have been retried across the client's lifetime to reach `maxRetry`, every later request gets no retries at all. Because one interceptor instance is probably shared by concurrent calls, threads also race on that field. Resetting the field at the start of `intercept` would still be racy. Making it a local variable gives each call its own counter with no shared state, and the existing comment's bound of at most maxRetry + 1 calls then holds per request.

Separately, the loop overwrites `response` without closing the previous one, which leaks the response body and its connection. I close the old response right before calling `proceed` again. The final response is still returned to the caller unclosed. An IOException from `proceed` still propagates with no retry.

A test should show that two requests in a row, each failing, both get maxRetry retries. It should also check that the discarded responses get closed.